The annual goal screen of the efficiency module no longer builds against the rest of the app. It imports the efficiency model from a package that is no longer where it lives. It reaches its host activity through an unclear helper, M(), instead of the standard fragment call. Its shared list of goal items is an untyped list, so code that reads typed fields from it cannot compile. Each goal row also shows a details value where the title is expected. The screen should compile again, behave as before, and show each goal's title in its row.

The fragment sets up an EfficiencyService with a new EfficiencyModel and a response listener. It pulls the GlobalAccess application object, the shared preferences and the ScmDBHelper, then starts the "GetMyYearlyGoal" request while a loading dialog is up. When the response succeeds, it replaces the static savingGoalItems list, fills the total and percent views, and binds a GoalAdapter. Every place that needs the host activity calls M(): looking up tv_modulename and tv_editmode outside rootView, showing dialogs, hiding the keyboard, inflating rows and loading images. The name M() is unclear. The ordinary Fragment way to get the host is getActivity(), and the sibling fragments I'm touching in the same pass (EfficiencyDetailsFragment, ElectricVehicleFragment, PaymentLocationFragment) follow the same pattern.

The build breaks in three places. The import points at datamodel.EfficiencyModel, but the other efficiency code now imports model.EfficiencyModel, so I'll point this file at that package too. savingGoalItems is declared as a raw ArrayList. EfficiencyDetailsFragment reads getDescription(), getTitle(), getAddedCount(), getViewedCount() and getLikeCount() straight off AnnualGoalFragment.savingGoalItems.get(position). On a raw list those calls return Object and won't compile. Typing the list as ArrayList<EfficiencyItem> fixes this at the source, so no caller needs a cast. The comment above the list says it is static and is replaced, not merged, on each successful response. That stays true; only the element type becomes explicit.

For the host lookups I'll replace every M() with getActivity() and not add a cached activity field. A field set in onAttach would be a second source of truth, and it can go stale after a configuration change. getActivity() also matches what the neighbouring fragments now use. The BaseActivity cast before postNoInternetDialog stays as it is. The comment there already says the host must be a BaseActivity.

In GoalAdapter.getView the details text is set from selectedItem.getDetails(). EfficiencyDetailsFragment fills its program text from getTitle() for the same item, so the list row should show getTitle() as well. That keeps the row and its detail screen in agreement. I'll check that EfficiencyItem still has no getDetails() the row depends on somewhere else. The added, like and viewed counts in the row already use getAddedCount(), getLikeCount() and getViewedCount(), which lines up with the detail fragment's switch to those names.

There is one edge case to keep in mind. The response callbacks and getView call getActivity() without a null check. If the request finishes after the fragment detaches, those calls would fail, so it's worth a separate look. The empty image URL check still falls back to no_image, and the no-network branch still uses ApiConstants.NO_NETWORK_ERROR.

Other files have to move with this one. EfficiencyDetailsFragment needs the same package and getActivity() changes, plus getArguments() in place of its odd U() call. The remaining fragments need the same kind of cleanup. For tests, the module must compile first. Then a test should feed a successful GetMyYearlyGoal response and check three things: savingGoalItems holds typed EfficiencyItem entries, each row's details view shows the item's title, and opening a detail position reads the same entry. A failed or null-url response should still dismiss the loading dialog and show the error message.